The RouteMaked model is harder to maintain than it should be. The setter for abTestFee takes a parameter named selectStandard, which suggests the wrong field to anyone reading or editing it. The state-text, color, remark and Parcelable code also carries long comments that narrate what each line does, spell out example numbers and claim which cases reach which branch. Those claims depend on branches elsewhere and go stale silently. I want the naming corrected and the code trimmed to the few comments that carry real information, with no change in what any method returns or how the object is parceled.

Today setAbTestFee(String selectStandard) assigns its argument to this.abTestFee. The behavior is right, but the name points at a different concept, probably copied from another setter, and it will mislead anyone matching parameters to fields. Renaming the parameter to abTestFee changes nothing for callers, because Java parameter names are not part of the call signature. I still want a quick look at whether any reflection or serialization relies on parameter names, though I doubt it.

In the state-text method, the paid-but-not-made branch builds a local createTime from createUts * 1000 and then passes it to calendar.setTimeInMillis. The surrounding comment walks through a sample timestamp and mentions the device time zone. I will pass createUts * 1000 straight to setTimeInMillis and keep only the short note that createUts is in seconds, since that unit is the one fact a reader truly needs. The multiplication stays in long arithmetic, because createUts is the long written with writeLong, so inlining it cannot overflow any differently than before. The hour still comes from Calendar.getInstance(), so results stay tied to the default time zone exactly as now.

The other comments I am dropping mostly restate the code: the urgent goAndBack == 2 case, the hourOfDay < 21 cutoff, the 8-character substring in the remark highlight, and the byte encoding of playAnim. The riskier ones claim which makeResult values reach the "去支付" return or the final empty string, and what the default color in getMakeRouteStateColor means for in-progress orders. Those claims rest on earlier branches that I would have to keep in sync by hand. I would rather let the conditions speak for themselves than keep prose that can quietly become false. The note that negative codes are grayed out stays, and so do the Chinese notes on makeResult -1 and -2, since they record domain meaning, not mechanics. The Javadoc on the Parcel constructor and on CREATOR goes as well. Read order matching write order is the standard Parcelable contract, and CREATOR's role is framework boilerplate.

I could instead have rewritten every comment to be exactly accurate, but that just moves the maintenance burden around. I also considered keeping the createTime local for readability. With a single use and the unit noted right above it, the local adds a name without adding meaning.

Nothing else needs to change, since every edit is local and behavior-neutral. A test should pin that down. A Parcel round trip of a fully populated RouteMaked should return equal fields, including playAnim, out_trade_no and makeAdminId at the end. The state text for a paid order with makeResult 0 should be checked at hours either side of 21, for both urgent and non-urgent orders, and with goAndBack 2 and another value in service hours. setAbTestFee followed by getAbTestFee should return the same string.